The pharmacy details screen has no generated binding registered. Its layout entry in the binder mapper maps to null, so inflating it through data binding yields no binding object, and the screen can't bind its pharmacy, loading, empty and error states. It should get a real binding like the neighbouring layouts.

In the mapper's table, pharmacy_details_fragment is registered with a null class name, while neighbours like pharmacy_locator_fragment and pharmacy_filter_layout point at generated binding classes. With null, the mapper probably returns nothing for this layout id, so the details screen gets no binding. The PharmacyDetailsBinding class is now complete: it has a View-only constructor that calls mapBindings with 11 views and the included card layout. So the fix here is to point the entry at "garteto.PharmacyDetailsBinding". I'm not handling the layout specially in the fragment, because the table-driven path is how every other binding is resolved.

Alongside this, LocateAdapterHolder gains setters for loading, empty, error and locateResult, so the included card can receive the screen's state. The IncludedLayouts and invalidateAll renames also have to line up. I'd still check how the mapper instantiates the named class and whether it needs the View constructor. A test should inflate pharmacy_details_fragment and assert that the binding is a PharmacyDetailsBinding with a non-null adapterHolder whose containingBinding is that binding.